When two snackbar messages are raised in quick succession, the second one sometimes never appears. Users miss feedback such as confirmations or errors. Every message passed to the snackbar helper should reliably show, including one that has to wait behind another already on screen.

Right now Util.snackbar builds a Snackbar against the activity's content view, calls show() and drops the object. As the support library behaves, when another snackbar is already on screen it queues the new one and holds only a weak reference to it. Since nothing else keeps the queued snackbar alive, it can be garbage collected while it waits, and the message silently never shows. That explains why the failure is intermittent.

The smallest fix is to keep a strong reference to the most recent snackbar in a static field on Util and assign it before calling show(). Only the newest one needs holding. The one on screen is probably kept alive by its view, and a queue deeper than one is likely replaced anyway, though I still need to confirm that. One catch: a static snackbar holds its view, and so the activity, until the next call replaces it. That is a small leak I'm accepting. A useful check calls snackbar twice in a row, forces GC, and asserts the second message appears after the first is dismissed.